The JSON adapters, including the one that turns an orderbook buy level's quantity and price into JSON and back, expose their two core operations under single-letter names. From the call sites you cannot tell which method writes and which reads, and a mix-up between the two is easy to miss in review. Rename these operations, on the shared adapter contract and everywhere it is implemented or called, to names that say they serialize and deserialize. Encoding and decoding behaviour must stay exactly the same.

Today QuantityPriceAdapter2 implements Adapter through a method `a`, which casts the value to OrderbookSubscription.BuyLevel and hands it to writeValue, and a method `b`, which reads the object. In `b`, index 0 fills quantity and index 1 fills price. Any other index ends the loop, checks price with Intrinsics.checkNotNull and builds the BuyLevel. The inner work goes through Adapters.DoubleAdapter using the same `a` and `b`. writeValue stores DoubleAdapter in a local `c` and calls `c.a` twice. So `a` versus `b` is the only hint of direction, and nothing in the name shows it.

I will rename `a` to toJson and `b` to fromJson. I could add the readable names as default methods that forward to `a` and `b`, but that would leave two names for one operation and leave the old names still in use. Instead I will rename the methods on the interface itself. That means the Adapter declaration, the built-in adapters in Adapters (IntAdapter, StringAdapter, NullableStringAdapter, DoubleAdapter) and the wrapper that Adapters.nullable returns all need a look, along with every generated adapter. TradeRecordAdapter, MarginOrderAdapter3 and OrderAdapter are among them. If the interface and its implementers fall out of step, the build breaks. One class needs care: OrderAdapter already has a typed helper named toJson, and the new Object-typed toJson will sit beside it as an overload. The cast to ClosedOrder in the call makes Java pick the typed helper, so the call does not recurse into itself, but I want to confirm that. This file's helper is named writeValue, so no such overload arises here.

Behaviour must not change. A test should round-trip a BuyLevel and check that quantity and price come back as written. It should also cover a payload with price missing, which should still fail the not-null check. For the other adapters, a test should confirm that a nullable field such as side can still come back as null.